The stats worker's shared helper for building a statistic event carries an unexplained "2" suffix, createDefaultStatisticEvent2, even though there is no other variant beside it. The name suggests a second implementation that readers then go looking for, and the comment in cleanup() repeats the odd name. The helper should have a plain, self-describing name, used consistently by every caller and in the comments. Tracking behaviour must not change: events are still built the same way, and still return null when no tracking id is stored. This matters because clear naming keeps the analytics code easy to maintain.

The worker builds every statistic event through one helper. It reads the stored MPS analytics id from preferencesHelper and sets the tracking id, client type and event type. It returns null when no id is stored, for example after cleanup() removes the id. The timed article, article-in-PDF and PDF-page handlers all call it and log an error when they get null. The problem is only the name: the "2" suffix hints at a sibling function. The unsuffixed name createDefaultStatisticEvent reads as the obvious one, so I rename the helper to that.

The rename has to cover every reference. That means the declaration, the three call sites in timedPresentArticle, timedPresentArticleInPDF and timedPresentPDFPage, and the comment in cleanup() that says later events fail in this helper until a new id is generated. Before renaming I still need to search the project for an existing createDefaultStatisticEvent with the same signature. If one exists, dropping the suffix would clash with it or shadow it. The helper is public, so callers outside this class or in tests may also use the old name and need updating too. Alongside this, other code is swapping magic values for named constants, such as DownloadRepository.STATE_DELETE_PENDING and BackgroundPushWorker.TAG. That work is the same kind of readability cleanup but is separate from this rename.

No logic changes. The null path, the pagePosition set through apply on the PDF-page event, and the error logging stay as they are. A test should pin down two things under the new name. First, with an analytics id present, createDefaultStatisticEvent returns an event carrying that id and the given event name. Second, after cleanup() removes the id, it returns null and the timed handlers return early without tracking.